The iceberg amendment constructor of OrderAmendment ignores the lots argument and always sends mainVolume + hiddenVolume. When the caller leaves either volume unchanged, that sum is wrong and the request carries a bogus lot count. The caller's own lots should be sent in that case.

The iceberg constructor takes lots, mainVolume and hiddenVolume. It delegates to the general constructor with mainVolume + hiddenVolume as the lot count, and iceberg_amend_type fills the openClose slot. The lots parameter is accepted but never used. If a caller passes LOTS_UNCHANGED for one of the volumes, which probably means "leave as is", the sum mixes that marker value into real arithmetic. The result is a nonsense lot count. The caller's explicit lots value is the right fallback.

So I delegate mainVolume + hiddenVolume only when both volumes are real. If either equals LOTS_UNCHANGED, I pass lots through instead. The fields still record the raw mainVolume and hiddenVolume, so the unchanged marker is kept for whatever serializes them. I also update the Javadoc to describe the fallback.

Tests should check three cases. With 10 and 40 the request should carry 50 lots. With either volume set to LOTS_UNCHANGED it should carry the given lots. The mainVolume and hiddenVolume fields should still hold the raw values.